The auth repository compiles against unclear internal names for AppAuth types: connection builders from an "eh" package and an error lookup written as AuthorizationException.d.a. It should use AppAuth's public API directly, so that library updates and anyone reading the code can follow it, matching the other DPV auth code.

Right now DpvAuthRepository imports ConnectionBuilder and DefaultConnectionBuilder from a package called "eh". When the end-session response carries an "error" field, it maps the code to an AuthorizationException through AuthorizationException.d.a(errorCode). Both names are unclear and probably depend on how the library happens to be built. AppAuth publishes the same types as net.openid.appauth.connectivity.ConnectionBuilder and DefaultConnectionBuilder, and the error lookup as AuthorizationException.TokenRequestErrors.byString. The device authorization task and the other DPV class are moving to these public names as well, so the repository has to change at the same time. Otherwise its builder would be a different type from the one those classes now expect.

I'm replacing the names one for one rather than adding a wrapper, so the behaviour should stay the same. The shape of the end-session parsing does not change. "error_description" and "error_uri" remain optional, and an error_uri that can't be parsed still becomes null. TokenRequestErrors.byString probably gives back a generic exception for codes it doesn't know, and that needs checking. A test should feed in a known code such as invalid_grant, an unknown code, and a malformed error_uri, and check that each one yields EndSessionState.Error with the expected exception.